The news DAO implementation does not build against the Room and androidx.sqlite libraries the project depends on. It refers to helper types and methods with unclear names, raw insert adapters, a converter built with a constructor, and suspend methods whose continuation parameters have unrelated concrete types. As a result, the saved-news store cannot be wired into the Room database, and the code is hard to read or check. I want the implementation to use the library's public API and types, typed to the stored entities. The public behaviour must stay the same: clearing, observing, paging, saving and removing saved news.

Right now `NewsDaoImpl` runs its clearing and writes through helpers whose names say nothing. `clearAll` calls `DBUtil__DBUtil_androidKt.OooO0O0`. The three suspend writes call `OooO0Oo` with the continuation as the first argument. The observe method returns `FlowUtil$createFlow$$inlined$map$1` and is built with `RoomFlows.createFlow`. The paging query is wrapped in `SectionConfig`. The category insert adapter is a raw `EntityInsertAdapter` with `bindValues(SqlStatement, Object)` and `getInsertSql()`. The suspend methods take `NewsCursorSaveAction`, `ResumingContinuation` and `FlowCollectContinuation` as their last parameters. None of these match what Room expects a generated DAO to look like, and `NewsStore` cannot be implemented in a uniform way with them.

The fix is to express each piece in Room's own vocabulary. `clearAll` goes through `DBUtil.performBlocking` with the same read-only=false and in-transaction=true flags. The writes go through `DBUtil.performSuspending`; there the continuation moves to the last argument, so I have to reorder the arguments carefully and not just rename the call. `createFlow` returns `Flow<List<NewsSaveEntity>>` from `FlowUtil.createFlow`, still observing `news_save`. `getSavedNewsStore` returns `PagingSource<Integer, NewsSaveEntity>` and wraps the SQL in a `RoomRawQuery`. `saveAll`, `saveNews` and `removeNews` take `Continuation<? super Unit>`. I keep the `COROUTINE_SUSPENDED` check so a suspended call still returns its marker unchanged.

Another option would be to keep the unclear helpers and add typed wrappers around them. But that leaves two parallel APIs, and the interface still would not line up with Room's generated shape. Using the library types directly is smaller and matches how the rest of the database layer is moving. The database class now builds `NewsDaoImpl` directly and uses `InvalidationTracker` and `RoomOpenDelegate`.

For the category adapter I make it `EntityInsertAdapter<NewsCategoryEntity>` with `bind(SQLiteStatement, NewsCategoryEntity)` and `createQuery()`. The existing cast and `getClass()` null checks become redundant but stay harmless. The insert SQL stays as it is: `nullif(?, 0)` still maps id 0 to a generated key, and INSERT OR REPLACE still overwrites rows with the same key. The converter is taken from `BaseConverter.INSTANCE` instead of being constructed. The name map is serialized through the converter's JSON method, so stored category names must keep the same text format. I need to check that the new method produces what existing rows contain, or rows saved before the switch may not read back. The adapter is still not kept in a field, so its insert logic stays unused here.

Other things have to move together. `NewsStore` probably needs its return and parameter types updated to match these signatures. `PagingFlowFetcher` is still what `getSavedNewsStore` constructs, so it must be, or become, a `PagingSource` subclass taking a `RoomRawQuery`; that needs a look. The `NewsSaveInsertAdapter` and `NewsSaveQuery` helpers switch to `SQLiteStatement`/`SQLiteConnection`, using `prepare` and `step`. Callers in the saved-news repository, the action classes passed to `performSuspending`, and `NoOpSqlAction` all need checking against the expected lambda shapes.

Tests should pin down the behaviour that must survive. `clearAll` empties `news_save`. `saveNews` with id 0 gets a generated id, and saving the same key again replaces the row. `saveAll` inserts every entity. `removeNews` deletes only the matching news id. The flow re-emits after each write to `news_save` and emits an empty list, not null, for an empty table. The paging source returns rows newest first by `create_time` descending. A category name map survives a write and read round trip through the converter.